The move-member button in the admin panel should show its icon and its "move member" label inside the main content builder of AdminButtonContent, as the copy-invite row and the health check and audit log cards already do. Today kind 28 is still handled separately with the leftover kinds, so the button's content lives outside the main build.

Right now AdminButtonContent's main `when` handles a set of kinds, and its comment sends 1, 2, 5, 6, 19, 20, 25 and 28 to the branches file's renderOther. Kind 28 is the move button. It draws the `v0.d_2.D()` icon at size 18 through `i5_2.b`, then an 8-unit spacer, then the `admin_move_member` string through `ha_2.b`. When the composer's `Q` check fails (skip allowed), it calls `composer.T()`. I'm moving that branch into the main `when`, ahead of the `in 0..28 -> Unit` catch-all. It has to sit before the catch-all or it would never be reached.

The body stays as it is, including the note that it follows the copy-invite row's order but uses no cached vector. I'll remove it from renderOther so the branch doesn't exist in two places. Both comments, here and in the branches file, need to drop 28 from the waiting list, and the branches file's header should list it with the kinds that have joined. A test should render kind 28 and check that the icon, spacer and label appear in that order, and that a skipped composition only calls `T()`.